Error handling compares ApiException error codes against bare numbers such as -1, 4010, 4011, 4002, 4020 and 5001, scattered across activities and the controller. Nobody can tell what they mean. These codes should be referred to by named values on ApiException so the checks read clearly and stay consistent.

In this activity, two dialog paths check `exception.getErrorCode() == -1`. The first uses it to swap the server message for the connection-lost text, and the second uses it to choose `R.string.error` over `R.string.server_error` as the title. A comment says what -1 means, but the literal itself doesn't. The same literal appears in WatchListEditActivity and in several places in CommonController. The controller also compares against raw 4010, 4011, 4002, 4020 and 5001 in the login, 2FA and password-change handling, and SettingsActivity checks 4010 as well. I want one named constant per code, kept on ApiException itself because that is where `getErrorCode()` lives, rather than separate constants in each caller.

Every replacement has to keep the numeric value exactly, so behaviour doesn't change. In this file that means `NO_ERROR_CODE` is -1. The connection-lost message and both title choices must come out as they do today. The leftover literal 9 in `handleException` probably needs a look too. A test should confirm that an exception with code -1 still produces the connection-lost message and the `R.string.error` title, and that any other code produces `R.string.server_error`.